The protocol message classes still write themselves through the old SafeWriter type, and the serialization layer is moving to TypedWrapper. PayuAddCardInfo has to accept the new writer in both writeFields and writeTo. Otherwise it no longer compiles against AddCardInfo and can't be serialized with the rest of the messages.

PayuAddCardInfo overrides both writeFields and writeTo from AddCardInfo, and both take a SafeWriter as the first parameter. In the same migration, AddCardInfo's signatures switch to TypedWrapper. That change reaches across the protocol package too: TariffFare, PickedCallMessage, CustomIntegration, HeatmapRequest and AddCardInfoRequest all move to it. If I keep SafeWriter here, the @Override annotations fail because the methods no longer match anything in the parent. So I'm swapping the import and the parameter type in both methods and leaving the bodies alone.

Those bodies stay as they are. writeFields still passes null to super so the base fields are written first, then appends accountId. writeTo still falls through to AddCardInfo.writeTo for any other class, which writes id 649 or throws. The sibling files also swap MessagePosition for ImageReaderHolder; I should check whether this file uses MessagePosition anywhere further down. A round-trip test should check that field order and the class-dispatch behaviour are unchanged under the new writer.